When a new adapter is set on the RecyclerView that supports an empty view, the previous adapter keeps its empty-state observer registered. The old adapter's data changes can then still toggle the empty view, and the old adapter stays referenced. Swapping adapters should leave only the current adapter driving the empty view.

Right now setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter whenever it is non-null. Nothing ever unregisters that observer. So after an adapter swap, the old adapter still holds emptyObserver. Any notify call on the old adapter fires the observer and re-evaluates the empty view. That evaluation probably looks at whichever adapter is current, so the effect may be spurious refreshes rather than wrong state. Either way the old adapter keeps a reference to this view's observer, and setting the same adapter twice makes the second registration throw an IllegalStateException because the observer is already registered.

I'll keep track of the adapter I registered on in a new field. On each setAdapter call I unregister from it first, then record the new adapter and let the existing code register on it. I could try calling getAdapter() before super.setAdapter instead. A separate field is clearer, because it holds exactly the adapter I registered on. Setting null should only unregister and clear the field. Setting the same adapter again now unregisters and re-registers, which avoids the already-registered exception. A test should swap adapters, fire a change on the old one, and confirm the observer doesn't react. It should also check that passing null detaches cleanly.